The chat core view model no longer fits the pieces around it. A logged-out user's `outInfo` is probably no longer a numeric id. It may be missing or hold a value that is not a number, and the view model still needs one stable numeric key for that user. The page-level scene trace should give way to the message-list load trace, paused while the page is stopped and resumed when it starts again. Session-config events should drive history loading through the current loading path. When the handler resolves nothing, nothing should load. Layout preloading should follow the same started/stopped state.

Today the account observer builds `uid` from `state.accountInfo?.id ?: 0L` when logged in, and from `state.outInfo.id` when logged out. It then skips notifications whose uid equals `lastAccountId`. The lifecycle observer flips `pageTraceState.isStopped` and calls `SceneTraceManager.onSceneStart` and `onSceneStop` with `pageTraceState.sceneId`. A `SessionConfigModel` goes through `launchRequest` with `ChatCoreViewModelEventHandler.run`. The result becomes `latestSeq`, then `isLoading` is set and `conversationLoader?.loadTo` is called. `PreloadLayoutEvent` is gated on `isForeground()`.

The logged-out branch is the first thing to fix. `outInfo` probably is now a nullable string rather than an object with an `id`. I plan to parse it with `toLongOrNull()` and fall back to 0, which mirrors the logged-in fallback. One consequence needs noting. A logged-in user with no account info and a logged-out user with a missing or non-numeric `outInfo` both map to 0. A switch between those two states is then treated as a repeat and ignored. I still need to check whether that matters for whatever runs after the dedupe. A literal "-1" would also parse to -1 and collide with the initial `lastAccountId`. The existing comment already covers that case.

For tracing, the thing worth measuring is the message-list load, not the page scene. On ON_START I clear `conversationState.cancelLoadTrace` and resume the trace for `msgListLoadTraceId` if there is one. On ON_STOP I set the flag and pause the trace. The flag is set before the trace call in both cases, as the comment requires. ON_STOP still calls `conversationLoader?.onStop()` afterward, and ON_RESUME still calls `onResume()`. Pause and resume fit better than start and stop here. A load that spans a backgrounding should stay one trace with the hidden time excluded, rather than restarting. Next I want to check that `SceneTraceManager.pauseTrace` and `resumeTrace` handle an id that has already finished.

For the preload gate I could keep `isForeground()`. Reusing `!conversationState.cancelLoadTrace` instead keeps a single source of truth for the started/stopped state, so preloading and tracing cannot disagree. What that flag holds before the first ON_START, and what `isForeground()` returned in the same window, both need a look. This gate should not start blocking preloads at cold start.

For session config I'll use `viewModelScope.launchSafely` with `HandleBusinessEventContinuation(event)()`. Its result is nullable, and a null result should load nothing: `latestSeq`, the loading state and the history request all stay untouched. A value sets `latestSeq`, calls `setLoadingState(true)`, then `historyRequest?.a(loadToIndicator, conversation)`. The name `a` is unclear, so its meaning is worth confirming. The `launchRequest` import becomes unused and goes. The repository is also gaining a call that clears conversation history on the server. This loading path has to stay consistent with that, and I still need to trace how `historyRequest` is wired up.

Tests should cover the uid derivation: logged in with and without account info, and logged out with a numeric, a non-numeric and a null `outInfo`. They should also cover the dedupe. On the lifecycle side, START and STOP should toggle `cancelLoadTrace`, call resume and pause only when a trace id exists, and still reach the loader on STOP. For session config, a null result should leave the state alone, and a value should set `latestSeq`, turn loading on and issue exactly one history request. Preloading should happen only while the page is started.